The application class's startup and teardown code calls helpers by names that are inconsistent or unclear. One startup call goes to an opaque `com.h.k.a`. Most stores are released through `release()`, while `SysEventDb` uses `releaseInstance`, so `onTerminate` needs a comment to explain the mismatch. The helper APIs are being tidied into clearly named calls. The application class should use those names, so startup reads plainly and every store is released the same way. Behaviour must not change: same startup order, same one-time device-token read, and the same guarded teardown.

Right now `onCreate` opens the databases if `helperDb` is null and then does these steps in order:
- takes the device id from `SystemUtils.getDeviceId`
- takes the channel and version from `AppUtils`
- calls `NetworkUtils.init`
- calls an opaque `com.h.k.a(this)`
- calls `AppUtils.init`
- reads `deviceToken` from `NetworkUtils` exactly once, after network setup

In `onTerminate`, each store is released only if its field is non-null, and the field is then nulled. Every store except `SysEventDb` goes through `release()`, which is why the comment mentions that exception.

I'm pointing each call at the helper names the utilities are moving to:
- device UUID from `AppUtils`
- version name from `SystemUtils`
- `NetworkUtils.setContext`
- request-queue setup in `com.http.RequestQueueHolder.init`
- image-loader setup in `AppUtils.initImageLoader`

Each store's teardown then moves to `releaseInstance`, matching `SysEventDb`, so the special-case sentence in the comment goes away. The inline comment about reading the token should name `setContext` instead of `init`. I'm keeping the existing order rather than regrouping the calls, because the token read depends on network setup having run first. The null-guard-then-null pattern also stays, so a second pass still skips stores that are already released.

Every store class needs to expose `releaseInstance`, and the renamed helpers in `AppUtils`, `SystemUtils`, `NetworkUtils` and the request-queue holder need to exist with these signatures. Any other callers of the old names still need a look. A Robolectric test should check that the application still comes up with its stores open and the expected tables present in `mpm.db`. It should also check that usage written through the stores reads back correctly through `AppUtils`, which confirms the renamed startup path still wires everything up.